When the preloader is closed and reopened while preload tasks are queued or running, tasks get lost or reported wrongly. A task still running on the old executor has its queued state cleared under it. Runnables from a shut-down executor can still execute. Interrupted fetches leave their fetcher unreleased. After a close/reopen cycle, pending work should carry on under the new worker, and listeners should get one accurate completion.

Right now close() clears queued on every task and then calls shutdownNow on the worker. A task that is mid-preload keeps running, so its flag no longer matches reality. Each runnable calls preload without checking whether the executor that scheduled it is still the current worker. When a task fails because the old executor was interrupted, the listener gets onFinishTask with an error code even if a new worker already exists. The task is never retried there. In the sleep loop, an InterruptedException cancels the fetcher but does not release it, which probably leaks its resources.

My plan is to capture the owning executor when scheduling and to mark the task running under the lock. If the worker has been replaced by then, the runnable simply returns. close() leaves queued alone for running tasks. When a run fails, a different live worker exists and the task is not stopped, I requeue it on that worker and hold back the listener callback so only the retried run reports. I'll also release the fetcher on interrupt. Tests should cover: close then reopen with a running task, which should be requeued with exactly one callback; stale runnables not calling preload; and stopped tasks not being requeued.